Parsing a dom0 status string into the DomStatus enum only works when the constant's name is entirely lowercase, because the text is lowercased before lookup. Any status whose constant name has capitals is silently lost and left at the default. Status text should match constant names regardless of case.

Right now the parser trims dom0Val, lowercases it and passes it to valueOf. That succeeds only when a constant's declared name is itself all lowercase. For any constant with an uppercase letter, valueOf throws, the empty catch swallows it, and domStatus quietly keeps its default. A single case-normalizing call cannot fix this, because the declared names probably do not share one casing. So I will loop over values() and compare each name() to the trimmed text with equalsIgnoreCase.

Behaviour I want to keep: the match is still against constant names, not labels, so text like "Node Down" still matches nothing and the default stays. A null dom0Val still throws on trim and is still caught. I will not add a break. If two names differed only by case the last one would win, but that is unlikely. Tests should cover mixed-case input with surrounding spaces, a constant whose name has capitals, and unmatched text keeping the default. I will also update the comment.